When a returning user taps to log in again from the login home screen, the app should take them back through the same sign-in method their most recent account used. Right now re-login does not reliably follow that account's method. For example, an account created with email and password should be sent down the email login path. Without this, returning users land on the wrong flow.

The login home view model already loads the most recent login user into reLoginUser through fetchRecentLoginUser. The relogin action needs to look at that stored user and emit the matching LoginType on loginState, so the screen can route to the right login flow. I still need to check how the recent user records its login method. I also need to decide what happens when reLoginUser is still null, probably emitting nothing rather than a default type. The view model takes the application and an OnboardingApi built from the retrofit creator, so the test can construct it the same way the other account tests build their view models.

The test should sign up an email account ("d@x.example"), fetch the recent user, and drive the main looper until reLoginUser is set. Then it calls relogin and checks that loginState delivers LoginType.EMAIL. If loginState is a hot flow that does not replay, a collector started after relogin would miss the value. So I start the first() collection undispatched before calling relogin, and only then await it. Imports for async, CoroutineStart and first are needed for that.